When a push message arrives, its sender ID, title and body are broadcast with the "<package name>.receivemessage" action. Any installed app that registers for that action receives the content too. The message should reach only this app's own receivers.

Right now, after replyStatus(), the handler builds an Intent whose action is the package name plus ".receivemessage". It puts senderUserID, messageTitle and messageBody into the extras. Nothing else narrows who can receive it. The intent is probably sent with a plain broadcast call further down, so delivery depends only on the action string. Another app that knows our package name can register for the same action and read the message. The existing comment says "only receivers registered for exactly" that action, which is true but incomplete.

I'll scope the intent with setPackage(context.getPackageName()). Our manifest and dynamic receivers keep working unchanged, since they still match on the action. An explicit component would tie the handler to one receiver class. LocalBroadcastManager would skip manifest receivers and need a different send call. I'll update the comment as well. The test should check that the app's recorded broadcasts include one with the receivemessage action whose package equals the app's package name.